Calls to openOrCreateDatabase in the asset-bundled database helper pass a bare 0 as the mode. A reader cannot tell what that means without looking it up. The calls should name the intended private mode so they read clearly, without changing behaviour. This is part of a wider readability cleanup.

The helper opens the database in three places. The first opens it only so the databases directory exists before the copy, then closes and deletes it. The second reopens it after the asset has been copied and synced. The third is the normal path when no copy happens. Each passes a literal 0 for the mode argument. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour; it only states the intent. I change all three calls together so they stay consistent, and I make sure Context is imported in this file.

Other parts of the same cleanup remove redundant casts on sendNow(...).get(0) results and simplify a varargs execute call. Those belong with this, not with any change in logic. No new test is needed. Existing tests that open the copied database, and that cover the fallback when an asset is missing, should still pass unchanged.